The food controller decides what to do for each form's events by switching on bare integers: 1 through 10, with different meanings for the meals form, the list/search forms, the recipe editor, the food editor and the food viewer. Nobody can tell what "case 4" or "case 9" means without opening the sending form, and if a form ever renumbers its events the controller silently does the wrong thing. I want each branch to say which named action of which form it handles, and the behaviour for every existing event to stay exactly as it is.

Right now `actionPerformed` checks which form is the source, then switches on `e.getID()` with literal ints. The same number means unrelated things across sources. For the meals form, 1 adds food, 4 edits a recipe, 9 saves the meals and calls `parent.next()`, and 10 calls `parent.back()`. For both search forms, 1 is "item selected" and 2 is "back". For the recipe editor, 3 is save and 4 is delete. For the food editor the ids start at 8, with 8 for back, 9 for save and 10 for delete. For the viewer, 1 is back and 4 is delete. The comments have to explain what the numbers stand for ("raised id 4 only with a RecipeData selected", "ids 9 and 10 need the one-argument constructor"). That shows the numbers carry no meaning on their own.

The fix is to refer to each id by a name owned by the form that raises it: `MealsForm.ACTION_*`, `ListFoodsForm.ACTION_*`, `EditRecipeForm.ACTION_*`, `EditFoodForm.ACTION_*`, `FoodViewForm.ACTION_*`. I'm qualifying by the sending class instead of defining one shared set of constants here. The ids are per-form, and a single table would invite false sharing, for example a single "BACK" that is 2 for list forms, 10 for meals, 8 for the food editor and 1 for the viewer. I still need to confirm those constants exist on each class. They must be `static final int` fields initialized with constant expressions, or they won't be legal as case labels, and their values must equal the numbers used today. A mismatch would compile but reroute events.

There are a few spots to get right. The meals form switch has no case 8, and the food editor's ids start at 8. I map only the numbers that are there and add nothing new. The recipe search switch handles 1, 2, 3, 4 and 6 but not 5 (new recipe), so it should stay without a new-recipe branch. The two list-form switches share `ListFoodsForm` names because both sources are `ListFoodsForm` instances. In the recipe editor's case 5, which reloads the selected recipe, and case 6, which views food, the names should say that and nothing more. One benefit is that the compiler now rejects duplicate labels. If two constants in one form shared a value by mistake, I'd find out at build time.

Beyond the case labels, one place synthesises an event itself. When deleting a recipe from the viewer, the controller calls `actionPerformed(new ActionEvent(editRecipeForm, 4, "delete recipe"))`. That literal 4 has to become the recipe editor's delete constant too. Otherwise the send side and the receive side can drift apart. The explanatory comments that quote "id 4" and "ids 9 and 10" should name the actions instead, so they stay true if the numbers ever change.

I'm not touching the branch bodies. The null-selection cast in the edit-recipe branch and the null `parent` when the no-argument constructor is used behave the same as before. This is a naming change only, and adding behaviour would make it harder to review.

For testing, the key property is that each form's emitted id still reaches the same branch. A test can fire an `ActionEvent` from each form with each named constant and check the resulting navigation. For example, the meals form's add-food action should show the search form with the meals form as return point, and the viewer's delete on a recipe should end up in the recipe editor's delete path. A cheap extra guard is a test that asserts each constant's value equals the number the controller used before, so any renumbering is a deliberate choice.